The exam-type paper screen, like the notes screens, still builds against the old Android support library. It also calls the action bar, the banner ad listener and the ad view lifecycle through short single-letter methods such as a(), b(), c() and d(). Those names are unclear, hard to review, and probably won't resolve against the current AndroidX and Mobile Ads APIs. The screen should use the AndroidX classes and the real, readable API methods, while keeping its existing behaviour: the toolbar shows an up arrow and no title, the banner appears once loaded, and the ad follows the activity lifecycle.

Right now ExamTypePaper imports AppCompatActivity, CardView and Toolbar from android.support.v7. It then grabs the fully qualified android.support.v7.app.ActionBar and calls a(true), b(true), d(true) and c(false) on it. The anonymous AdListener overrides a(), b(), c() and d(); only a() has real work, which is making adView visible. onPause, onResume and onDestroy call adView.b(), a() and c() after a null check. I'm not sure these one-letter names match anything in the AndroidX or Ads SDK surfaces. Mapping each one from the meaning of its call site, I read them as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled(false). On the listener they become onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. On the view they become pause, resume and destroy.

I'm renaming in place rather than reshaping anything. ByjuNotes, VajiramNotes and SriramNotes share the same pattern and get the same mapping, so the screens stay consistent. Here I keep the fully qualified ActionBar and just switch its package to androidx.appcompat.app, instead of adding an import. The null-check structure and the call order stay unchanged. The ad call comes before super in onPause and onDestroy, and after super in onResume. The empty onAdClosed and onAdLeftApplication overrides, and onAdOpened calling super, also stay as they are.

Other things need a look. Layouts that reference the support CardView or Toolbar must move to the androidx tags. The Gradle dependencies and any AndroidX migration flags have to be updated, probably alongside the remaining screens. A check should confirm that the build compiles against AndroidX and that the toolbar shows the home/up affordance with no title. It should also confirm the banner stays hidden until onAdLoaded fires, and that pause, resume and destroy reach the ad view without crashing when adView is null.